The project does not compile. View bindings, adapters, dialogs and activities look up child views through `R.ViewIds`, but the generated resource class has no such nested class. View IDs live in `R.id`. Every lookup in `LayoutGlobalWinBinding.bind` and in many other classes fails to resolve. All these references need to point at the real view ID class so the app builds and views bind again.

`LayoutGlobalWinBinding.bind` assigns `id` from `R.ViewIds.content_lucky`, `giftIcon`, `icon`, `iv_go`, `ll_gift_content`, `ll_root`, `tv_1` and `tv_2`. It then calls `rootView.findViewById(id)` and breaks out of `missingId` when a view is null. Android generates view IDs under `R.id`, so `R.ViewIds` cannot resolve and the file fails to compile. The same wrong prefix shows up in other binding classes, adapters, dialogs and a Kotlin activity, so this is a project-wide rename and not a single typo. I could add an alias class named `ViewIds` that forwards to `R.id`. That would be an odd, hand-kept copy of generated constants. The direct fix is to reference `R.id` everywhere.

The control flow stays the same: the assign-then-lookup order and the early break are untouched. This matters because `id` must still name the missing view when the error is raised after the block. The field names and view types are also unchanged. I still need to search the whole project for any remaining `R.ViewIds` uses, including the parts of this file past `tv_2`. A test should inflate the layout and confirm that `bind` succeeds. It should also remove one child and check that the exception reports that child's resource name.